The quiz model classes, QuizSummary among them, do their null checks and field comparisons through a helper called `i_2`, from a package `j7`, with one-letter methods `e` and `a`. Nobody reading `QuizSummary` can tell what those calls do or why they are there. That makes the constructor guards, `equals`, and the parcel read and write paths harder to review and maintain. The same checks should use the standard Kotlin runtime helpers that state their purpose by name. Behaviour should not change: nulls are still rejected and field-wise equality still holds.

Today `QuizSummary` calls `i_2.e(value, "name")` to reject nulls in six places. Those are the constructor's category, type, difficulty and question; the `Parcel` passed to `CREATOR.createFromParcel`, checked as "parcel"; and the `Parcel` in `writeToParcel`, checked as "out". `equals` compares the id directly and the four strings plus the answers list through `i_2.a`. From the call sites, `e` is a named not-null parameter check and `a` is a null-tolerant equality. Both names are opaque, and the `j7` package gives no hint. I want the code to say what it means.

The project already uses the Kotlin runtime, so I'm switching to `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` takes the value and its parameter name, just like the `e` calls, and `areEqual` handles nulls on either side. I'm keeping the same argument names ("parcel", "out", "category", and so on) so any error message still names the right parameter. I'm not replacing the checks with `Objects.requireNonNull` and `Objects.equals`. Those would change which exception is thrown. Keeping to one helper family also matches the other model classes making the same switch: `Question`, `Category`, `QuizSetting`, `HistoryQuiz` and `ListRow`. I still need to confirm that `i_2.e` threw the same exception type as `checkNotNullParameter`, since callers may depend on it. I'll also check for any remaining imports of `j7.i_2` elsewhere.

Nothing about parcel order or field storage changes. The `writeToParcel` sequence and the `CREATOR` reads stay as they are, and `answers` is still not null-checked in the constructor. Tests should cover three things:
- Constructing with a null category, type, difficulty or question throws and names that parameter.
- `equals` holds for two instances with identical fields and fails when any single field differs, including the answers list.
- A parcel round trip yields an equal object.